The video editing screens, including the one that pairs a video range with replacement audio, are written against support library names that are terse and unclear: the base activity class, the toolbar and action bar calls, and the helper used for progress notifications. Nobody can tell what `a(toolbar)`, `g()`, `ab.b(true)` or `ab.a(true)` do without digging. I want these screens to use the ordinary public, named support library API for the activity base class, the action bar and notifications. Behaviour should stay the same, and the code should become readable and maintainable.

Right now `Vide` extends `android.support.v7.a.u` and keeps a field of type `android.support.v7.a.az`, named `helper`. That field is created from the activity right after the `NotificationManager` is fetched. In setup, the code calls `a(toolbar)`, fetches an `android.support.v7.a.a` through `g()`, and calls `b(true)` and `a(true)` on it when it is non-null. From how they are used, these are almost certainly the AppCompat activity base, `setSupportActionBar`, `getSupportActionBar`, and the home-button and display-home-as-up flags. The helper is probably a notification builder, since it lives beside the notification manager. The names give no hint of any of this, and that is the whole problem.

I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar`. `b(true)` becomes `setHomeButtonEnabled(true)` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and I keep the null check on the action bar. The helper field becomes a `NotificationCompat.Builder` named `notificationBuilder`, built with the activity as context. I'm using the standard v4 and v7 support classes rather than writing local wrappers, because the terse types already behave like them and a wrapper would only hide the same calls again. The `toolbar.setTitle("Select Video")` call stays where it is.

Renaming the field means every later use of `helper` in this file has to move to `notificationBuilder`, and any terse builder calls on it need translating to the named methods. That part still needs a careful look. The same rework is needed in every activity that extends the old base: the cutter, the merge screen and both list screens follow the same pattern with their own field names. Anything else still referring to the terse types also needs checking. For a test, I'd open the screen and confirm the toolbar acts as the action bar with the up arrow shown, that pressing up still navigates back, and that starting an encode still posts and updates its progress notification.